Several network callbacks in ChangePasswordActivity declare local variables that are never read. These are a copy of `response.result` in the success handlers and `password_old` in `boundPhone`. They cause unused-variable warnings and suggest data is used when it isn't. Remove this clutter without changing behaviour.

In the `onSuccess` handlers of ChangePasswordActivity, each callback copies `response.result` into a local `result`. None of them reads it afterwards, so the parsing below probably works on `response.result` directly. `boundPhone` also assigns `ApplicationConfig.USERID` to `password_old`, which nothing uses. The old password sent as `oldUserPassword` comes from `sp_personal_info`, not from that variable. The same copied-but-unused `result` pattern appears in the login, register, person-detail, comment and collection callbacks, so I'm clearing all of them together.

Deleting the declarations is enough. The locals have no side effects beyond reading a field, so behaviour stays the same. I'm leaving the bare `Md5Util.md5(...)` call in `boundPhone` as it is, even though its return value is discarded. Changing it is a separate question. No new test is needed. A clean build with fewer warnings, plus unchanged request parameters for the password-change and bind-phone calls, confirms the change.